The bottom-sheet dialogs, including the signature pad dialog, call the screen and click helpers through one-letter names, ScreenUtils.g() and ClickUtils.r(...). Readers can't tell that these give the screen height and a debounced click listener, and the doc comments repeat the opaque name. I want every dialog to use the helpers' descriptive names, with sizing and click behaviour unchanged.

In SignaturePadDialog, dialogHeight is a lazy value: half of ScreenUtils.g(), truncated to Int. Its doc comment says it sets both the root height and the sheet's peek height. The confirm, close and clear buttons are wired through ClickUtils.r. Confirm shows "请先完成签名" when the pad is empty, close dismisses, and clear empties the pad. The short names give no hint of what they do, and the KDoc copies the same opaque call. I'll switch to ScreenUtils.getScreenHeight() and ClickUtils.applySingleDebouncing. I still need to check that both exist on these helper classes and behave the same as the short forms, so the only change is the name.

The same calls appear in AddTeacherWechatDialog, CollegeIntroductionDialog, ProvinceLocationDialog, ExampleForUploadScoreDialog, ProductDetailInfoDialog, CourseTeacherIntroductionDialog and ProductBundledRightsDialog, and probably elsewhere too. I'll rename them everywhere, comments included, rather than add local wrappers, which would just be a second indirection. A test should confirm that a 1920 screen height still gives 960 here, and that each button still fires its action once per debounced tap.